The document atom record class SlideFlags names its fields as if they were page layout parts: header, footer, body, positionX, positionY, width, firstByte through fourthByte. They actually hold the document atom's contents: slide and notes sizes, the server zoom, the notes and handout master persist ids, the first slide number, and the save-with-fonts, omit-title-placeholder, right-to-left and show-comments flags. Anyone reading or setting these values has to guess what each one means. Please rename the fields so each name says what it holds, and keep the read/write byte layout exactly as it is.

SlideFlags extends LineStyle and is tagged with RecordTypes.RT_DocumentAtom in its constructor. It reads and writes its fields in one fixed order. First come two IntPairRecord2 values and one IntPairRecord3. Next are two ints, then a 16-bit value held in an int, and then a SlideSizeType read from a short code. Last are four single bytes. accepts() reads them in that order and always returns true. allowsDrop() writes them in the same order and chains the writes with &&, so it stops at the first failed write. onReleased() releases the three nested records and nulls them, and the null checks make a second release harmless.

The problem is naming alone. The names header, footer, body, positionX, positionY, width and firstByte..fourthByte do not match what a document atom holds. The sequence fits the document atom layout: slide size, notes size, server zoom, notes master persist id, handout master persist id, first slide number, slide size type, and then four boolean-like bytes. So I am renaming the fields to slideSize, notesSize, serverZoom, notesMasterPersistId, handoutMasterPersistId, firstSlideNumber, saveWithFonts, omitTitlePlace, rightToLeft and showComments. The field `type` already says what it is, and I keep it.

I am renaming the public fields directly. I considered adding accessor methods or keeping the old names as aliases, but that would leave two names for the same data. The class is final and its fields are plain public members, so a clean rename fits the existing style. Every field keeps its type and default value. The constructor still builds fresh nested records and zeroes the scalars, and the type still defaults to SS_Screen. I will not change the types either. firstSlideNumber stays an int even though it goes over the wire as a 16-bit value, because changing that would be a behaviour change and not a rename.

The read and write order must stay the same field for field. The comment in accepts() says the read order must match allowsDrop. I will keep each renamed field in the same slot of both chains, and keep the (char) casts on firstSlideNumber and type.code. I will also reword the comment about the 16-bit truncation so it talks about the first slide number instead of "width". The fact it states does not change: bits above 16 are lost, so 70000 is written as 4464. The release logic in onReleased() stays the same apart from the names.

Because these are public fields, any other code that reads slide.header, slide.width, slide.firstByte and so on will stop compiling. I need to search the project for uses of the old names on SlideFlags instances and update them. Code that touches the fields through reflection or by string name would not be caught by the compiler, so I should look for that as well. Documentation or comments elsewhere that describe these fields probably need the same update.

A test should round-trip a record. Read a known byte sequence through accepts(), check that each renamed field holds the expected value, and then write it with allowsDrop() and compare the output byte for byte with the input. That pins down that the renames did not reorder anything. A second case should confirm the existing truncation: setting firstSlideNumber to 70000 writes 4464. A third case should call onReleased() twice and confirm it does not fail and leaves the three nested records null.